The support helper our payment windows use for short user messages ("Veuillez patientez SVP", "Montant incorrect", server error texts) is named as if it opened dialogs. In fact it shows toasts. The misleading name leads people to expect blocking, modal behaviour that never happens. The helper and every caller should carry a name that says it shows a toast, with no change in behaviour.

Today the windows GWDFFEN_ONEA and GWDFFEN_SONABEL and the token collection call DialogFunctions.showMessage. In ONEA and SONABEL they do it inside the WDException catch, which shows "Veuillez patientez SVP" with 0, 0, 1 and then hands back a WDVoid for "fWD__Paiement". They also do it in the zero-amount check, which shows "Montant incorrect" with 1, 1, 1 and then returns. The helper class imports ToastDisplay, so what users get is a toast, not a dialog. Only the name is wrong. Code right after a call does not wait for the user to answer, and the name hides that from anyone reading the callers.

I am renaming the class to ToastFunctions and moving its file to match. I keep the showMessage overloads and their argument lists as they are, so each call site only needs a new import and qualifier. I am not adding a wrapper or keeping an alias under the old name: stale usage should break at compile time rather than linger. Other files probably still import the old name, so I need a project-wide search before I'm done. The tests should check two things: the build compiles with no remaining references to DialogFunctions, and both the zero-amount path and the catch path still show the same message text and return exactly as they do now.